The KIWI test classes are full of job codes such as K21–K39, K23, K27, C8, C12 and C18. They sit in class doc comments and in the comment above each test. The codes point into a numbered job list that a reader of the tests doesn't have, so they explain nothing and will go stale if that list is renumbered. The comments should describe what each test checks in plain words and stand on their own, without the codes. Test behaviour and test names should stay exactly as they are.

The account and settings test class opens with a doc comment. It calls itself KIWI's account and settings jobs (K21-K39), says the login prompt (K24) is the one job not reached from the launcher's account or settings tab, and names the core's custom contact page (C8) and bottom-menu page (C12). Almost every test then has a comment that starts with such a code: "K23:", "K27:", "C12:", "K32 / K39:", "K23 / K27 on a tablet". Some, like "K35 the FAQ…" or "K36 the delete-downloads choice…", have no colon at all. The sentence after the code already says what the test checks. The code only adds a reference to an outside catalogue, so it is the part I want gone.

The fix is comment-only. In each comment I drop the leading code and capitalise the next word, so "K28: the editions a voucher gave…" becomes "The editions a voucher gave…". The tablet test's comment starts with "K23 / K27 on a tablet", so it becomes "On a tablet (two panes): …". One comment needs real rewording because a code is in the middle of a sentence: "K36 the delete-downloads choice is kept…; K37 the reading mode, in which editions then open". Deleting "K37" alone would leave a broken clause. I rephrase it as "…kept and loaded again at the next start; so is the reading mode, in which editions then open", which keeps the meaning. The class doc comment keeps its full description and only loses the parenthesised codes.

I thought about keeping the codes in some neutral form, like an annotation or a trailing tag, so tests could still be traced to the catalogue. But nothing in the code reads these comments, and a reference nobody outside can resolve doesn't help traceability. Plain prose is simpler and won't go stale.

The same cleanup belongs in the sibling classes. KiwiMediaJobsTest's doc comment names K16 and K41, and its radio test comment cites "K41 and the core's C15". KiwiScreensJobsTest lists K6, K9, K17 and K18. KiwiHomeJobsTest lists K3-K5, K8, K19, K20 and K31, with per-test comments to match. The billing test's doc comment starts with "C18:" and ends by calling its first half "KIWI's K29". That last one is a cross-reference, not just a label. So instead of deleting it I say the subscription screen listing is tried with KIWI's account screens, which keeps the pointer in readable form. Other files probably carry codes too, and I should grep the test tree for K and C numbers followed by a colon or digit so none are missed.

The edge cases are all about keeping the English intact. Comments that begin mid-thought need their first word capitalised. Wrapped two-line comments must still read correctly once the first line gets shorter. Nothing should lose the meaning the code had implied: for example, the login prompt is still described as the one job not reached from the launcher tabs. I must also leave lowercase uses of "k" in identifiers and strings alone, and touch only the comment text.

No test logic, method name, annotation or assertion changes, so there is no new behaviour to test. The check is that the suite compiles and passes exactly as before. A search across the test sources for the old code pattern should then come back empty, which confirms the catalogue references are gone.